Several classes in the passport/theme area still live in packages with opaque one- or two-letter names (D4, B4, C4, U3). Several fields also have names that hide their meaning. On ShopPage, the counts are called stampCount, shopCount and cityCount, while StampContents calls the same counts totalStamps, totalShops and totalCities. The preferences fields are called theme and locale, even though they hold a passport style id and a preferred language. I want these types moved into descriptive packages and the fields named consistently, so the theme-settings code reads clearly. Behaviour must not change.

ThemeSettingsLambda imports ButtonLabelContent, GraphicsLayerLambda and StateResetLambda from D4, ViewCallback from B4, LocaleTypography from C4, and CoffeeShopEntity and DrinkRecordEntity from U3. Those package names say nothing about their contents. The animation helpers belong under app.anim, the dialog callback under app.ui.dialog, typography under app.theme, and the entities under app.data. app.locale.LocalizedStrings already follows this style, so the other imports should match it.

In the count logic, each of stampCount, shopCount and cityCount is read through the same if/else chain: ShopPage first, then StampContents, then CityStamps. ShopPage exposes stampCount/shopCount/cityCount, while StampContents exposes totalStamps/totalShops/totalCities. Naming the ShopPage fields the same way makes the three branches line up, and it makes a slip between branches easier to spot. The preference reads also need new names. prefs.theme is passed to StyleLookupKt.findByKey to get a CityState, so it is really a passport style key, and passportStyleId says that. prefs.locale becomes preferredLanguage. I am renaming the fields at their declarations rather than adding aliases, because aliases would leave two names for one value.

The ShopPage and prefs declarations have to be renamed in their own files, along with every other reader, and the moved classes need their package declarations updated. LocaleTypography is also getting clearer method names elsewhere: typography becomes currentTypography and cjkFontFamily becomes fontFamilyFor. Any use of those inside this file needs checking. If the prefs type is serialized or persisted, changing its field names could break stored data. That needs a look before I rename; a serialized-name annotation would keep the old keys. The local variable names theme and locale here can stay, since only the field accesses change.

Nothing in the logic changes, so the main check is that everything compiles and the existing behaviour holds. A test should confirm that a ShopPage reports the same stamp, shop and city totals as before. It should also confirm that the stored passport style id still resolves through findByKey to the same CityState, and that the preferred language still reaches the locale-dependent rendering.